The API integration tests only work against a MariaDB on 127.0.0.1:3306 with user root and an empty password. Anyone whose database lives elsewhere or needs credentials cannot run them. The server, user and password should be overridable, keeping today's values as defaults.

TestPageProductionTest runs in its own context with valvivo.dev=false and its own database, valvivo_api_test_prod. It fixes spring.datasource.url to 127.0.0.1:3306 and never sets a username or password, so it falls back to whatever the application configuration supplies. The shared ApiTestBase is being reworked to read valvivo.test.server, valvivo.test.user and valvivo.test.password from system properties, with defaults of 127.0.0.1:3306, root and empty. This test sets its own properties instead of going through that base class, so it has to follow suit or it breaks on any non-default setup.

Because it is a static annotation, I use Spring placeholders with defaults, such as ${valvivo.test.server:127.0.0.1:3306}. This works because Spring resolves system properties in the environment. The empty password default, ${valvivo.test.password:}, has to resolve to an empty string and not be left unresolved. The fallback values should keep exactly the previous behaviour. A run with -Dvalvivo.test.* pointing at another server should reach that server for both this test and the base class.